The run-sheet map destination (screen 4) is not wired up. Navigating there from the consignment list does not show the map with the driver's run sheet. The list already leaves the run sheet, the consignment type and the selectable time windows on its own back-stack entry before it navigates. The map screen should open with exactly that data. It should show the list's snackbars, and its navigation effects should route correctly. Without this, drivers cannot see their run sheet on the map.

Today the screen dispatcher handles cases such as 3 (log-in) and 16 (change password), each building a screen from a Hilt view model for the entry. There is no branch for 4, so the map destination has nothing to render. The map view model, ConsignmentsMapViewModel, is being reworked alongside this to take its starting data through setInitialData. It needs the run sheet, the consignment type id, and a SelectableTimeWindows value. The list stores these under "RUNSHEET", "CONSIGNMENT_TYPE_ID" and "SELECTABLE_TIME_WINDOWS", the last as a JSON string.

I read the handed-over values from the previous back-stack entry's savedStateHandle. I decode the windows with the kotlinx Json serializer and fall back to an empty SelectableTimeWindows() when the string is absent. If there is no previous entry at all, the first two values simply arrive as null, and the view model has to cope with that. I push the data inside LaunchedEffect(Unit) so it runs once when the screen enters composition, not on every recomposition. Otherwise a recomposition would reset state the user has since changed. The screen body is RunsheetSectionContent, which I call through its invoke with currentComposer. Its navigation goes through NavigationEffectHandler with id 6.

For this branch I treat first as the NavHostController and second as the SnackBarUtil. That is the reverse of branches 3 and 16, so whoever constructs ScreenContent for destination 4 must pass them in that order, and that still needs a look. A Robolectric test should open the map as driver 1001 with a handed-over sheet. It should check that the view model receives the data, that pins appear, and that tapping a pin reaches the view model.